The loop that merges stored history with the fresh template list names its history entry `tyD`. The name says nothing about what the value is, so the merge logic is hard to follow. A clearer name is wanted, with no change in behaviour.

In the merge loop, each entry taken from `hisList` is held in `tyD`. It is compared by `_id` against each `TemplateBean` in the server `list` until one matches, and it is added to `removeList` when `isRemove` ends true. Entries that `removeList` collects are then taken out of `hisList` with `removeAll`. The name `tyD` is unclear. Next to the server item `d`, it makes it hard to see which side of the comparison is the stored history and which is the fresh data.

I'll rename it to `hisItem`, which matches `hisList` and makes the contrast with `d` obvious. This is a local variable, so the rename touches only its declaration, the `_id` comparison and the `removeList.add` call. Nothing outside the loop refers to it. The matching, replacement with `hisList.set(i, d)` and removal logic stay exactly as they are. No test needs to change, though existing merge tests should still pass unchanged.